When the complete-task screen opens for a task that has no notes, parts or cost in either its closure or its estimation, the fields are pre-filled with the literal word "null". It should stay empty so users don't have to clear it or accidentally submit "null".

Right now completeTaskRequest gets its notes, parts used and cost from taskItem's first closure entry. If that value is null, it falls back to the first estimation entry, and the fallback is wrapped in toString(). Calling toString() on a null Kotlin String? returns the four-character string "null". So when both sources are missing, or taskItem itself is null, the request is seeded with "null" and that text can end up in the form or be sent to the server. The fix is to keep the elvis chain and end each one with an empty string instead of stringifying. Switching to orEmpty() on the estimation value would work too. A trailing ?: "" keeps all three setters looking the same.

The same mistake probably exists in the task detail screen, where parts and notes are put into text and would show " null". I'll make that interpolation fall back to an empty string as well. I am leaving the first() calls alone. They would still throw on an empty list, and that is a separate question. A test should build a task with a null closure and estimation values of null, then check that notes, parts used and cost are all "", not "null". It should also check that a non-null closure value still wins over the estimation value.